When a link names both an order and a count, the product screen is supposed to go straight on to checkout with that count. Today it tries before the delivery options have loaded, so checkout can start without them, and this is worse on a slow network. Checkout should open, with the link's count and order, once those options are in. Separately, a product-page button whose label is set in one branch is still hidden, and it should be visible.

Right now onCreate reads the "count" and "orders" extras and, when both are present, calls startPay(Integer.parseInt(count)) straight away. orderdelivery is only filled in later, when the ORDERSDELIVERY reply comes back, so startPay probably runs against a null array. I could check orderdelivery in onCreate and skip checkout when it is missing, but on a slow network the reply always arrives later, and checkout would then never happen. Instead I keep the parsed count in a nullable Integer payCount, and in the ORDERSDELIVERY case I call startPay(payCount) when it is non-null. I hand that call to runOnUiThread rather than calling it directly. The reply handler may run off the main thread, and posting makes the check run on the UI thread. Called off the main thread while onCreate is still running, runOnUiThread posts it, and the post only runs once onCreate has returned, so it sees payCount set; called on the main thread, runOnUiThread runs it at once. A non-numeric count still throws, as before.

In the branch that sets itemBtn's text, with "發生錯誤" on an exception, the button is then set to GONE, so the user never sees it. It should be VISIBLE. For tests, the link test should build the product page while the stub server is held up, so the reply arrives only after the page exists. It should then assert that CheckPayActivity opens with count 2 and orders "7". The mall test should assert that item1 is visible.